Screens and request helpers implement several overlapping view-callback interfaces from rmlib's mvp.view package: RequestView, HttpCallback and IRequestView. We want one common view contract used everywhere, so presenters and views agree on a single type and new code has one obvious choice.

StatusActivity implements RequestView<MessageResponse>. Elsewhere, activities such as MarketingManageActivity and OpenAccountActivity implement HttpCallback, and ReadingStatusRequest implements IRequestView. These all play the same role of supplying a request to a presenter and receiving its result, so having three names is just friction. I'm settling on ICommonView in the same package and switching each implementer's import and implements clause. The type argument stays the same, MessageResponse here, and the raw use in OpenAccountAgreeActivity stays raw.

The methods StatusActivity overrides probably need to match whatever ICommonView declares. If the signatures differ from RequestView's, the @Override methods have to be renamed too, so I still need to check that. Presenters like StatusResultPresenter, and BasePresenter, should probably accept ICommonView now. The old interfaces should only go away once nothing references them. A compile of the whole project is the real check, along with confirming that the status screen still loads and shows its result.